On the TY coin recharge screen, a coupon that brings the amount down to nothing leaves the pay button doing nothing, so the user cannot redeem it. The pay-password prompt shows the pre-coupon price, not what will be charged. Clearing the custom amount keeps the old amount behind the scenes. A WeChat payment that fails can crash when no progress dialog was opened. When the server offers both WeChat payment plug-ins, the wrong one gets the order. Recharges reduced to zero by a coupon should complete, prompts should show the real charge, and failures should just report "支付失败" without crashing.

The pay handler in PayTyFragment does nothing when `real_pay_price <= 0`. That test also covers zero, so the `real_pay_price == 0` branch after it can never run, and a recharge that a coupon makes free just stops. What the guard should reject is an empty or zero chosen amount, which is `pay_price`. So I'll compare `Double.valueOf(pay_price)` against zero and let the zero-after-coupon case reach its own branch. For that to hold, clearing the custom amount field has to reset `pay_price` to "0" before `clearStatus(7)`. Otherwise a stale preset or typed value would get past the guard.

The balance path passes `pay_price` to `Dialogs.showTYPayPassDialog`. That is the amount before the coupon, so the prompt names a sum the user will not be charged. It should be `real_pay_price`. In the same area, the `onInitFail` callback just before it only shows a toast. I'll have it also dismiss `dialog` when it is non-null and showing, so a spinner isn't left on screen after "支付失败".

In `goWxPay`, the code branches on `tyGameRateData.canNOW()` in three places: whether to call `showDialog()`, how to read the success result, and the flag passed to the request. When both the NOW and WFT plug-ins are offered, WFT should probably get the order. I'll compute `nowpay = canNOW() && !canWFT()` once as a final local and use it in all three places, so they cannot disagree. On the NOW path `showDialog()` is skipped, which means `dialog` can be null when `onInitFail` calls `dialog.dismiss()`. A null check there stops the crash, and the error message (or "支付失败") is still shown.

Tests should cover three things. A recharge where a coupon brings the total to zero shows 0.0 on the button, asks for the pay password, reports success, marks the coupon used and credits the coins. A WeChat recharge that fails on the NOW path, with no dialog open, shows the failure toast. When both plug-ins are offered, the order goes to the WFT one.